The tournaments list screen no longer builds against the shared helpers and interfaces it depends on. Its search listener, its network check, its toast helpers, its presenter view callbacks and its injected API fields all still use older names that sibling screens have already dropped. The screen should compile and behave as before. It should load tournaments when online and show the no-connection toast when offline. It should report server errors and failures with the same toasts as today, and search should keep filtering the loaded list. Tapping a tournament should still open it.

Right now this activity injects a TournamentApi as tournamentPresenter and a MobileApi as participantPresenter. Those names are misleading because neither one is a presenter, and the sibling participant screen now calls its MobileApi apiInterface. I'll rename the fields to tournamentApi and apiInterface and pass them to TournamentPresenter2 in the same order as before, with the MobileApi first and the TournamentApi second. The search hookup passes an AdminBaseActivity.Listener with onSearch. That has to become the SearchQueryListener contract with onQueryChanged. The body stays the same, and it still does nothing until the adapter exists.

The network and toast helpers have been renamed across the project. isOnline becomes isNetworkAvailable, which the other screens already use. The toasts have been consolidated into numbered helpers whose names say little. I'm keeping the mapping this file already implies. The offline path uses showToastTwo where it used showNoConnectionToast. The error callback uses showToastFour where it used showErrorToast. The failure callback uses showToastThree where it used showFailureToast. I still need to look inside FormUtils to confirm each numbered toast shows the message the old helper did, because the names alone don't tell me.

The presenter's view interface has new callback names, and each one has to line up with the old meaning. onTournamentsError becomes showServerError, onFailure becomes showNoConnection, onUnexpected becomes showTournamentDeleted, and onTournamentsLoaded becomes showTournaments. Each body stays as it is. Both error paths stop the progress indicator. The unexpected one only logs with Log.wtf. The loaded one converts the list with DtoUtils and builds or refreshes the adapter. Because the bodies don't change, showNoConnection reports a failure toast rather than the offline toast, and I'll mention that in review instead of quietly changing it.

The ItemListAdapter.ItemActionListener is the riskiest part. The bodies for onItemSelected and onItemDeleted trade places, so the selection logic ends up under onItemDeleted. That is only right if the adapter probably fires that callback on a row tap, and I still need to check that in ItemListAdapter before I trust it. A test should pin down three things. Tapping a row must open the tournament at the filtered position, not the unfiltered one. The delete action must only log. Searching before the first load must not crash.